The thumbnail episode list on the video detail screen is built from classes named EpisodeGridView2, EpisodeAdapter2 and EpisodeItemView2. The "2" suffixes say nothing about what these classes do, and they are easy to confuse with the real grid and list views beside them. The names should say that these form a vertical thumbnail episode list. Behaviour stays exactly as it is.

VideoDetailActivity's showThumbList clears thumbsLayout and builds an EpisodeGridView2 from videoInfo.episodes and the current range. It then wires thumbItemListener and adds the view to the layout. Despite "Grid" in its name, EpisodeGridView2 is a vertical LinearLayout with a fixed pool of 20 rows that shows an inclusive range. Its adapter and row view carry the same meaningless "2". Next to EpisodeGridView and EpisodeListView, a reader cannot tell what the thumbnail variant is. I want names that describe the role: a list view of thumbnail episodes, its adapter, and its item view. Keeping the numbered names and adding comments would leave the confusion at every call site.

This is a pure rename. The row pool, range handling, adapter order in the constructor and click routing all stay as they are. Apart from the list view itself, the rename reaches CoverLoadCallback and ItemClickHandler, which hold an owner reference. It also reaches the cast in the adapter's getView and the comment that names the adapter. In the activity, the import, the thumbGridView field type and the constructor call change, though the field name can stay. There is no behaviour to test. The build compiling, and the thumbnail list still opening and routing clicks as before, are what matter. Other users of the old names still need a search.